Pin pad screens work out which key was pressed by comparing the emitted key string with a string resource. Today they read those strings from scattered resources, such as core's decimal_separator, pinpad_delete, pin_pad_delete, delete and pinInput. If any of these drift from what the pad actually emits, or get localized, delete and decimal presses are misread as digits. Every screen should compare against the same values the pad itself emits.

In the advance-money manual input bottom sheet, the delete key is already matched against coreui's pinpad_delete_key. The decimal key, though, is matched against core's decimal_separator. That is a general-purpose string that can probably change per locale or for reasons unrelated to the pad. The listener tells keys apart purely by string equality, so if the pad emits something else, the decimal press falls through and is treated as a digit. The same pattern repeats in the crypto, invest, base keyboard, recover-token and enter-amount screens, and in AbstractPinInputView's defaultValue, each using one of these differently named resources. That looks like the root cause: there is no single source of truth for the key values.

I'll use the coreui pinpad_delete_key and pinpad_decimal_key resources everywhere. I won't add some mapping layer in each screen, because the comparison-by-string design stays as it is. Only the strings change. Once this file stops using core's decimal_separator, the coreR import is unused and goes away. I'll also reword the comments from "labels" to "values", since what matters is the emitted value and not the displayed text. A test should check that pressing the pad's decimal and delete keys reaches the decimal and backspace branches, not the digit path.